In the air order expense detail list, rows can show the wrong content after scrolling. An invoice fee row can show another row's "¥price x count" text, and a normal row can lose its name. Each row should show only its own name and price.

This adapter is a BaseQuickAdapter, so its item views are recycled. The invoice fee row ("发票费用") hides rl_insurance and tv_insurance_name but never touches tv_payinfo_price. Every other row sets tv_payinfo_price but never makes tv_insurance_name visible again. So a view that last showed a normal row and is reused for the invoice row keeps the old price text. A view that last showed the invoice row and is reused for a normal row keeps its name hidden. I fix this by having each branch set both views. The invoice branch clears tv_payinfo_price to an empty string, and the normal branch sets tv_insurance_name visible. I update the comment so it says the invoice row clears the price.

I leave the later check alone. Per its comment, it runs after the name check and can set rl_insurance back for a non-zero invoice fee. Whether rl_insurance is fully reset for normal rows in every case still needs a look. A test should bind an invoice item and then a normal item to the same holder, and the reverse. It should check that the name is visible with the expected "¥" text for the normal row, and that the price text is empty with the name hidden for the invoice row.